The date dialog's date-change wiring doesn't line up. The forwarder expects a host type that the dialog isn't, while the dialog hands the picker a different listener class. The neighbouring dialog sources also fail to build. Picking a date in the spinner should update the dialog's own state, and these dialogs should compile.

Today `DateChangedForwarder` stores a `DatePickerHost` and sends each change to the static `DatePickerHost.onDatePicked`, dropping the `DatePicker` argument. Meanwhile `isAvailableUrl`, the dialog that actually owns the picker and its year, month and day fields, passes `datePicker.init` an instance of `r8lambdaGBNTqgO8RZQ174ci42VwiJs_Fs`, a class with an unclear name. So the two sides don't agree. I'll make the forwarder hold the dialog itself and call a static `isAvailableUrl.onDateChanged(host, year, monthOfYear, dayOfMonth)`. The dialog then constructs `new DateChangedForwarder(this)`. I still need to confirm that this static method exists with that signature.

The picker reports 0-based months while the dialog stores 1-based ones, so that handler probably has to add one. A test should pin this down: a picker change should show up in the dialog's fields and formatted title as months 1 to 12. OK should also report the updated date.

Other things break the build too. The constructor calls `getAvailableFeatures.ResultReceiver` before `super`, so I'll move it after. `isConnected.IconCompatParcelizer` becomes `StringCompanionObject.INSTANCE`. In `MonthDayPickerDialog`, the activity check moves to `AppUtil.isMainActivityOnTop`.